The reservation detail repository no longer compiles against the updated shared base classes and response extensions. The base repository and the API result helpers have changed shape, so this repository needs to be brought in line so that fetching and showing a single reservation works again.

Right now MyReservationDetailRepository overrides getItem() as a function and calls handleResponse on the result of api.getMyReservationDetail, reading response.reservation directly. The base fetch repository probably now declares the cached item as a property rather than a function, and the shared extension package offers handleSuccess instead of handleResponse. So the override has to become a read-only item property with a getter that returns the reservation already looked up in listRepository.listData. It should not become a stored val, because the cached reservation is what callers expect to see.

handleSuccess probably passes a nullable body, so I need response?.reservation. mapToEntity then has to accept a null input, which still needs a look. When the body is missing, fetchEntity keeps returning null, the same as when the call fails. A test should pin that a successful response maps to the entity, and that a null body or a failed call gives back null without throwing.